The Free build's upgrade entry points still point at the old Free.Upgrade.UpgradeActivity. The upgrade screen now lives in the Kotlin screen.upgrade package, so these callers have to open the new screen instead. That means the "upgrade" drawer item and the dialog's positive button in MainActivityFree. The Free preferences' upgrade option has the same problem. Free users must keep reaching the upgrade screen from each of these places.

Right now MainActivityFree builds its upgrade intent with UpgradeActivity.newIntent in two places. The first is onDrawerItemSelected when position is 0. The second is the dialog's onPositiveButtonClicked callback. The Free PreferenceFragment does the same in its upgradePref click listener. The upgrade screen is moving to com.dalranix.brooks.sybevo.app.screen.upgrade.UpgradeActivity, written in Kotlin. I am also dropping it from the Dagger module's injects, since it takes no injection. So the Free.Upgrade import and the static factory have to go.

I could import the new Kotlin class directly. Instead I'll build the intent with new Intent().setClassName using the fully qualified name. That keeps these Java callers free of any compile-time reference to the Kotlin screen, which probably keeps the Java and Kotlin sides loosely tied while the move is in progress. The cost is that a typo or a missing manifest entry for that name only shows up at runtime, as an ActivityNotFoundException. I also need to check whether the old newIntent put any extras or flags on the intent that the new screen still expects. The plain Intent carries none.

A test should click drawer position 0 and the dialog's positive button, plus the preference. It should assert that each fires an intent whose component class is exactly the screen.upgrade.UpgradeActivity name and that the activity resolves.